The registry classes have their types crossed. DecoderRegistry stores Encoder instances, and EncoderRegistry holds and returns ResourceDecoders. DecoderRegistry's method names don't say what they return: getEntries returns the matching coders, while getDecoders returns resource classes. Anyone reading or calling these registries gets misled about what goes in and what comes out. Each registry should hold the type its name promises. The lookup methods should be named for what they return, with lookup behaviour unchanged. The registry tests should reflect that.

Today DecoderRegistry.register takes an Encoder, and RegistryEntry keeps it in a field called encoder, alongside a field called modelClass. getEntries walks the keys in order and collects every matching encoder, keeping duplicates. getDecoders walks the same way but collects each matching resourceClass only once, at its first match. EncoderRegistry is the mirror image: add and find deal in ResourceDecoder, and the javadoc links ResourceDecoder too. The cause is a plain swap of names and types. The matching logic itself is fine.

I'll keep every algorithm as it is. DecoderRegistry will take and store a ResourceDecoder. The duplicate-keeping lookup becomes getDecoders, because it returns decoders. The distinct-class lookup becomes getResourceClasses, and its comment should point at getDecoders instead of getEntries. EncoderRegistry switches to Encoder in add, find, its entry class and its docs. In both entry classes I'll also rename modelClass to dataClass so they match the parameter names. I considered keeping getEntries as an alias, but reusing the name getDecoders with a different meaning is what makes the change risky. Callers of the old getDecoders would silently get decoders back instead of classes. Every caller of these methods probably needs a look, since any of them could compile against the new signatures yet mean something else.

In this test, the first, second and third fixtures become ResourceDecoders, and the encoder test's locals become Encoders. The assertions should still pin down the same behaviour. Duplicates stay in key order, with second appearing twice for String/Object. Resource classes come back distinct. A data/resource pair with no match, String with Long, gives an empty list. After reordering with an unknown key "x" included, "b" comes first, followed by the remaining key.